The card theme screen has three problems. When the user leaves it and comes back, for example after a trip to settings, it forgets that it was opened from "my card". The settings step then goes back instead of flipping to the card's back side. The screen also crashes while building a card when no theme is loaded. In several layout branches, company details and company social links are left off the card entirely. The screen should keep its my-card mode across pause and resume, render without a theme, and always show company information.

The fragment relies on the static `isFromMyCard`. `newInstance(true, ...)` sets it, and `onPause()` clears it unconditionally. The comment there says this outright: the flag is true only until the first pause, and after that `reachToSetting()` goes back instead of flipping. Any trip away from the screen therefore quietly switches it into non-my-card behaviour. I want to keep the clearing in `onPause()`, because other instances or screens may rely on the static being false once this one is not in front. So I take a per-instance copy of the flag in `onCreate()`, where the static still holds the value this instance was created with, and write it back to the static in `onResume()`. I considered dropping the reset in `onPause()`, but that would leak the value to whatever reads the static next. I also considered making the flag an instance field everywhere, but that means touching every reader of the static. I still need to check whether a recreated fragment restores correctly after process death. The copy is taken in `onCreate()` from a static that may by then be false. Saving it in the instance state or the arguments would cover that case, and it is worth a look.

The crash comes from the separator colour. `defaultSeparator` is initialised with `Color.parseColor(themes.getBackgroundColor())` before the `themes != null` check. A null theme therefore throws before the guard is ever reached. It is also the wrong field, since the guarded branch uses `getSeperatorColor()` anyway. I make the default the same light-blue resource that the background default uses, and the existing override applies when a theme is present.

The missing company data sits in the `else` branches of the company sections. In the sibling branches, `companyInfoList` is added to `dataModels`, and the company's `getSocial_info()` entries go into a type-8 `DataModel` whose sub-list holds type -1 entries with the image, name, value and URL. In two of the `else` branches none of this happens: the code goes straight to the address. In a third `else` branch the social block exists but `companyInfoList` is never added, so the company fields vanish. I repeat the existing pattern in each of these branches rather than adding a shared helper. The surrounding branches all inline it, and a refactor across this many branches is riskier than matching what is already there.

Layout depends on the last-item flag. The grid pairs items, so when the company list has an odd count, its last entry needs `setIsSocialNetworkLastItem(true)` to span correctly. I guard that with `size11 > 0` so an empty list does not index at -1. In the Country branch the list is added, but its last item is never marked. I mark `companyInfoList.get(sizea - 1)` there. I need to confirm that `sizea` still matches the list's size at that point and is positive, since nothing local guards it.

The social block is skipped when `getSocial_info()` is null or empty, which matches the other branches. `getCompanyInfo()` is assumed non-null here because `companyInfo` is already in use in these branches.

Tests should cover four things. First, open the fragment in my-card mode, pause and resume it, then trigger `reachToSetting()` and check that it flips. Second, build a card with a null theme and check that it renders without a crash and uses the light-blue separator. Third, for each affected branch, check that company fields and a type-8 social entry appear in `dataModels`. Fourth, with an odd number of company items, only the last one should carry the last-item flag.